Every device subclass overrides the same base-class hooks under different names. In the voltammetry device, the getter that returns a MuxConfig is called getSettings, the ChannelMap one is getCalibration, the AdcCommands one is getDataFormat, and the AdcController one is getStatus. Other devices pick different words again for the same slots. Callers cannot tell from a name what they get back, and the drift makes the hierarchy hard to maintain. These overrides should share one naming scheme across all devices, and each name should say what it returns or does. Behaviour must not change.

In this device, dispatch(subtype, data) switches on the subtype. Case 24 goes to handleStatusData. That method throws on codes 4 and 132, sets bit 0 of statusFlags on 129, marks data ready on 131, and reports the other codes as handled. Most of the other overrides are stubs. createCopy, getSettings, getCalibration, getDataFormat and getStatus return null. computeDelay, getChannelCount and getBufferSize return 0. The names don't describe their types: getStatus returns an AdcController, and getCalibration returns a ChannelMap. The sibling devices use their own, equally arbitrary names for the same slots.

Every one of these methods carries @Override, so the names are fixed by the abstract Device declarations. The fix is to give the base class one descriptive set of names and have each subclass follow it. The frame entry point becomes handleFrame, the generic subtype-24 parser becomes parseGenericFrame, and the getters become getMuxConfig, getChannelMapper, getAdcCommands, getAdcController, copy, getPointDelay, getMaxFrequencyCount and getMaxRepeatCount. I could keep the old names as aliases, but the per-subclass names don't agree with each other, so any alias set would be arbitrary. Renaming in one sweep across Device, every subclass and every caller is cleaner. Callers of the old names probably exist elsewhere and still need a look, or the build will fail.

Only names change. Return values, thrown exceptions and the case-24 routing stay as they are, and copy still returns null, which callers must already handle. A test should cover subtype 24 through handleFrame: codes 4 and 132 throw, code 129 sets bit 0 of statusFlags, and code 131 marks data ready. It should also check that the renamed stubs still return null or 0, including getPointDelay for any input.